The billing engine's ensureConnected returns an app-local completed-Completable singleton, CompleteCompletable, even when the client is already ready. That helper is being retired across the codebase. The already-connected path should use RxJava's own shared empty Completable instead, and callers should still see an immediate completion.

Today ensureConnected in GmsBillingEngine returns CompleteCompletable.INSTANCE when billingClient?.isReady() is true. If a connection attempt is in flight and connectSubject is still active, it returns connectSubject. Otherwise it starts a new connection. Only the first branch depends on the local singleton. The other places that use the same kind of singleton, such as DemoBackendClient and the Maybe equivalents, are moving to RxJava's built-in empty operators. To stay consistent I swap in CompletableEmpty.INSTANCE, which also completes immediately without emitting an error. I could write Completable.complete() instead, but the neighbouring code references the INSTANCE objects directly, so I match that style. The CompleteCompletable import goes away and the CompletableEmpty import is added.

The behaviour should be unchanged: subscribers on the ready path get onComplete straight away. The connecting and reconnect branches are untouched. A test should pin down that ensureConnected() completes without an error when the client reports ready, and that it does not trigger a new connection. I still need to confirm that nothing else in this file references CompleteCompletable before the import can go.